Layout code across the activities builds LayoutParams with bare numbers like -1 and -2 for the width and height. A reader has to remember that these mean "fill the parent" and "size to content". This makes the view-building code hard to read and easy to get wrong. I want every such size written with its named framework meaning, with no change to how any screen looks.

In this activity, the hero image goes into its FrameLayout with LayoutParams(-1, -1). Each tag chip in the tag row is given LinearLayout.LayoutParams(-2, -2) with a right margin. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is correct today. The problem is only readability and consistency. The sibling activities (ActorActivity, DetailActivity, PlayerActivity) get the same treatment, and more files probably do too. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup, which this file doesn't import yet. I'm using the ViewGroup constants rather than FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout's inherited names. That gives one spelling that reads the same whatever the parent layout type is.

I need to be careful to change only the size arguments. Elsewhere a -1 can mean something else. In ActorActivity, Ui.text(this, "Filmography", 22, -1, true) passes -1 as a colour. Explicit pixel sizes, the zero widths used with weights, and the computed 16:9 hero height also stay as they are. Since the constants equal the old literals, the compiled output should be identical. No new behaviour needs a test. A quick visual check of the news screen's hero and tag chips, plus a search for any leftover -1 or -2 passed to LayoutParams constructors, is enough.